The update download task leaks its input and output streams whenever the read or write loop throws partway through. It also fails when the server sends no content length: the progress percentage is computed against a length of -1, or divides by zero. Downloads should always release their streams and tolerate servers that report no length.

In UpdateDownloadTask the download opens the connection's input stream and a FileOutputStream to ReleaseConfig's local path. The loop copies 1024-byte chunks, and the close calls come only after it. An IOException from read or write therefore skips the close calls, leaving the file handle and connection stream open. Progress is computed as total*100/lenghtOfFile with no guard. getContentLength returns -1 when the server omits the header, so the percentage goes negative, and a length of 0 throws ArithmeticException. I'll wrap both streams in try-with-resources, rather than adding a finally block with null checks, because it closes them in reverse order and keeps any suppressed exceptions. The explicit flush stays inside the block, and status = 1 is still set only after a normal exit. When lenghtOfFile is not positive I'll skip publishProgress, since there is no sensible percentage to report.

Cancellation still breaks out of the loop and falls through to status = 1. That behaviour is left as it is here, and whether callers expect it probably needs a look. A test should check that streams close when the input throws mid-read, and that a length of -1 or 0 completes with no progress published and no exception.